The podcast search fragment calls SearchView and RecyclerView methods under short, unclear names (c, f, i, n, l1) that do not match those libraries' public methods. It therefore probably fails to build, or its query callbacks never fire. Typing should filter the podcast results and submitting should drop focus. Search should also open expanded when requested, and the scroll listener should follow the fragment's start and stop.

The fragment declares itself a SearchView.OnQueryTextListener, but its overrides are named f and i rather than onQueryTextChange and onQueryTextSubmit. The @Override annotations should then fail, or at least the listener contract is not met. The body of f logs the search through AnalyticsEvents.logSearchPodcast and refills resultsAdapter from filterPodcasts, so it is clearly the text-change callback. The body of i only clears focus, so it is the submit callback. I rename both and keep their bodies and their false return values. In setupViews, when addQuery is true, the call to c() means expanding the search view, so it becomes onActionViewExpanded. In onStart and onStop, n and l1 become addOnScrollListener and removeOnScrollListener. The existing null checks stay, since the recycler is null until onViewCreated runs.

SearchFragment2, the activities that host these fragments and VerticalStationAdapter use the same kind of names for the action bar, fragment transactions and Glide options. They need the same renaming so the whole search flow builds together. A test should check three things. Typing text goes through onQueryTextChange and updates the adapter. Submitting clears focus. The scroll listener is added exactly once on start and removed on stop.